The binding property handles in our fragments are built through several different in-house helpers, and none of them is given the property name. The verify-mobile screen should describe its binding property the same standard way as the other fragments, with the name "binding" included.

Today VerifyMobileFragment fills $$delegatedProperties by calling PropertyReferences.property with the class and the getter signature "getBinding()Lcom/bririvik/android/databinding/ContactFormBaseBinding;". It passes no property name. Other fragments do the same job through NavHelper.getPropertyReference or ReflectionFactory.bindingProperty. So the same job is done three ways, and anything that reads the KProperty's name depends on each helper's internals.

I'll build the entry directly with Reflection.property1 over a new PropertyReference1Impl. I give it the class, the name "binding", the same signature, and flags 0. I'll keep the array name and keep it at index 0, since the binding delegate is keyed by that first entry. The delegates.PropertyReferences import goes and PropertyReference1Impl is imported. I still need to check that Reflection is imported in this file. I'm not adding a new shared helper, because that would just be a fourth variant. The same rewrite applies to the sibling fragments. A test should check that the property's name is "binding" and that getBinding still returns the ContactFormBaseBinding.